The list fragments inflate their shared empty-state layout through a separate `LayoutRes` holder instead of the widget module's generated resource class. This makes them depend on a hand-kept indirection. Each fragment should reference the `empty_view_common` layout the standard Android way and keep showing the same empty view.

In `FollowsFragment.createContentView`, the code inflates `LayoutRes.empty_view_common`, looks up the `EmptyView` through `ViewIdConstants.empty_text`, and then sets text depending on `getListType()`. The `LayoutRes` holder sits beside the generated `com.calbevel.widget.R`. Any copy of the layout id kept outside `R` can drift from the real one. The fix is to import `com.calbevel.widget.R` and inflate `R.layout.empty_view_common`. The view lookup and the text logic stay as they are.

The same pattern appears in many fragments: followers, group members, meetings, bar lists, apply lists, orders and others. They all need the same swap so that nothing still imports `LayoutRes`. `BarMemberListFragment` also uses an `Ids` holder, so I switch it to `ViewIdConstants` to match the rest. I am leaving the other holders, `ViewIdConstants`, `StringResourceIds`, `ColorResources`, `DimenResourceIds` and `DrawableIds`, alone, to keep this change narrow. Whether `LayoutRes` can be deleted needs a search for any remaining users. A test should check that each empty view still inflates and shows the expected text.